The my-watch hub does not show a watch's eco mode or automatic sleep as they are saved. After the eco-mode switch stores ON for the paired watch and the screen reloads, the hub should show the watch with eco mode on, and still let the user ring it.

In the load coroutine, the eco mode and automatic sleep toggles are built from `settingsRepository.settingDao.observeSetting` for the serial number. The switch itself saves through the view model's `powerSettingRepository`. So the hub is probably watching a different source from the one being written. That would leave `isEcoModeEnabled` false, because `SettingToggleFlow` reads a missing setting as false. I am switching both toggles to `powerSettingRepository.settingsRepository.observeSetting`. That way the screen reads the same repository the switch writes to, rather than adding a second save path.

The rest of the screen's code still calls things by names the view model and session do not expose: `setUiState`, `settingDao` on `WatchPasswordSync`, `transferManager()` on `DeviceSession`, and `progressFlow()` on `StepsStateSource`. I am adding small internal extensions that forward to `updateUiState`, `settingsRepository`, `getTimeConfig()` and `stateFlow()`. The hub test should pin down the sequence: save eco mode ON the way the switch does, call `reload()`, wait for the watch with that serial to show eco mode on, then call `ringWatch(true)` and wait until the watch reports find-my-watch ringing.